In the bitmap-loading code for the second enemy type, the temporary scaled sprite sheet for the left-facing animations has a name that says it only holds the "wait" pose. It is actually the source for the wait, walk, attack and die frames facing left. The name misleads anyone reading or changing the sprite slicing, and it no longer matches the right-facing sheet's name. Please give the left-facing temporary sheet a name that reflects all its uses and matches the right-facing one. Runtime behaviour and frame extraction must stay exactly the same.

Right now the code scales one left-facing sprite sheet into a local called enemy2_wait_to_left_huancunBitmap. It then slices several arrays out of it: one wait frame at column offset i + 11, six walk frames at 11 - i, four attack frames at 5 - i, and one die frame at column 0. Each frame is 80 * GameUtil.beishu square. After slicing, the local is recycled, and enemy2_done_to_leftBitmap reuses the die frame. The right-facing counterpart just above is already named enemy2_to_right_huancunBitmap. So the left-facing name is both inaccurate and inconsistent.

The cause is only naming. The "wait" in the name probably comes from the first array sliced from the sheet, but the sheet serves every left-facing state. I'll rename the local to enemy2_to_left_huancunBitmap, mirroring the right-facing name. I'll keep the "huancun" part because the right-facing name uses it too, even though what the word means is unclear to me. Another option is to restructure the slicing into a shared helper for both directions. That would be a larger change with more risk of shifting an offset, and the task only asks for clarity. A plain rename keeps every argument to createScaledBitmap and createBitmap untouched.

Every reference has to change: the declaration, the four createBitmap calls (wait, walk, attack, die) and the recycle call. The variable is a local, so nothing outside this method can refer to it. I should still check that no other local in the same method already uses the new name, or it will not compile. Missing a reference would also fail to compile, so the compiler catches an incomplete rename. The recycle has to stay after the last slice, as it is now, and enemy2_done_to_leftBitmap still takes the die frame.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the project builds, and that enemy2 still shows the same left-facing wait, walk, attack and death frames in game. Comparing frame counts (1, 6, 4, 1) and offsets before and after would confirm nothing moved.